The patient calendar screen fetches zodiac data over plain HTTP. The backends now serve the API over HTTPS, and the rest of the app is moving to HTTPS too. Both zodiac lookups, by date and the general listing, should load over HTTPS like the other screens.

In PatCalendarEvent, getZodiacInformation builds a VolleyGetRequest by appending zodiacDate to a hardcoded "http://" patient zodiacDate endpoint. displayZodiacInformation calls the zodiac endpoint on the same host, also over "http://". Android's default cleartext policy can block plain-HTTP calls, and the project is switching every hardcoded API and file URL to "https://". LabMenu, AssistPrescriptionFragment, PatientsMessages and Prescriptions all get the same edit. So these two calls are the ones left behind here.

The code suggests a cleaner fix, which is to pull the base URL into one shared constant. I'm keeping the change to the scheme alone so it matches the edits in the other files and doesn't turn into a refactor. The path, the zodiacDate concatenation and the response handling stay as they are. I still need to check the rest of this file and the project for any leftover "http://" strings. To test, I would confirm that both requests go to https URLs and that the onResponse parsing still runs when the response length is above zero.